After the download queue finishes, the service keeps its old download manager. Tasks added later never start, because that manager's worker thread has already ended and cannot be restarted. Downloads queued after a completed batch should run normally without restarting the app.

Right now DownloadService holds a single DownloadManager2 and registers itself as its OnQueueCompleteListener. When the queue drains, onQueueComplete logs, calls stopSelf, and may exit the process if exitOnComplete is set. The manager probably runs its queue on its own Thread. Once that thread finishes, it cannot be started again, so any task later handed to the same manager goes nowhere. The simplest fix is to swap in a fresh DownloadManager2(this, this) inside onQueueComplete. The next task added then goes to a manager whose thread has never run, and adding it probably starts that thread.

Resetting the manager's internal thread instead would mean reaching into DownloadManager2's state, which seems more fragile. onQueueComplete is likely called from the manager's worker thread, while tasks are added from the service side, so I make the field volatile so the new reference is visible there. I still need to check how other code adds tasks and whether adding really starts the thread. A test should finish one queue, add a task afterwards, and assert that it downloads.